The device banner adapter extends the banner library's adapter as a raw type. As a result, its bind and create-holder overrides take and return plain Object, and every call site loses type information. This produces unchecked warnings and blocks compiler checks. The adapter should declare that it holds DeviceInfo pages with RecyclerView view holders, so the home screen code that uses it type-checks cleanly.

DeviceBannerAdapter currently extends BannerAdapter with no type arguments. Because of that, onBindView receives Object holder and Object data and casts them itself, and onCreateHolder returns Object even though it builds a holder around a bare ImageView. The constructor also passes a raw (List) null to super. All of this compiles only by erasing the generics, so nothing stops a caller from feeding the banner something other than DeviceInfo. Other adapters in the project are being moved to properly typed overrides in the same way, for example onBindViewHolder taking ItemViewHolder. The home banner code now imports DeviceBannerAdapter, probably to use it with its real type.

My fix is to parameterize the class as BannerAdapter<DeviceInfo, RecyclerView.ViewHolder>. I also give onBindView and onCreateHolder the matching parameter and return types, and cast the constructor's null to List<DeviceInfo>. The data list still starts as null. I am keeping the existing local casts and Intrinsics null checks in onBindView, because they now do no harm and leave the body unchanged. I chose RecyclerView.ViewHolder over a narrower holder type because onBindView's holder cast and the static onBannerClick already use it. Callers that pass the adapter to Banner or read pages by type probably need a look. A test should check that the adapter builds with a null list and binds a DeviceInfo page without a ClassCastException.